The debug overlay that draws clock and tracker rows in play mode no longer lines up with the classes it reads from. It still refers to the player-stats members by names that the stats class appears not to use any more (the player name, the experience computation, and the bonus value), and it reaches the game object through a fully qualified package path. The file needs to build again against the current stats and game classes and keep showing the same rows. A local variable that holds elapsed clock time is also misleadingly named "exp" and should read clearly.

drawDebugInfo only draws when a screen exists and the dialog is in play mode. It starts h from the canvas height and steps down 12 pixels per row at x offset 7 + 11. It writes the clock time, then a line built from Clock.elapsed() and Clock.hours(). When TimeTracker.active is set and the tracked player name equals the current player's name, it refreshes the tracker and the stats and adds rows for tracked time, expPre, the bonus value and PlayerStats.time. Those stats references are probably what no longer resolve. PlayerStats.playerName, computeExp() and expBonus look like old names. The likely current members are name, computeGain() and expGain. I still need to check PlayerStats to confirm each one and that computeGain() still fills expGain before it is read.

The fix is to update the references in this method to the current names, not to bring the old names back inside PlayerStats. Adding aliases would leave two names for the same state and could drift apart. The call order stays the same: updateElapsed() and then computeGain() run before any value is read, so each frame still shows fresh numbers. For game2.Game, I'll use the plain Game name. That only works if Game is in this package or already imported, so I need to check that before relying on it. Renaming the local exp to elapsed is cosmetic. It holds Clock.elapsed(), not experience, and the old name invited confusion with the experience rows below it.

Nothing about layout, row order, the strings table indices or the name-matching condition changes. A test should put the dialog in play mode with the tracker active and a matching name, and check that the gain row shows PlayerStats.expGain after computeGain() has run. It should also check that with a different name, or with the tracker off, only the two clock rows are drawn.